Avatar images in the friends search list always load from one hard-coded server. Other servers, such as a test or staging backend, cannot be used without editing source. The avatar host should be settable via the `touchyo.server` system property, keeping today's host as the default.

Right now FriendsSearchAdapter builds each row's avatar URL by joining a fixed host literal with `checkFriends.picid`, which it passes to ImageLoader with `login_pouxiang` as the placeholder and error image. The comment says picid is a path appended to that host, so only the host part needs to change. I'll read it from `System.getProperty("touchyo.server", ...)` and keep the current literal as the fallback, so nothing changes when the property is unset. A per-call lookup is cheap and matches how the other sites are being handled. A build-config field would tie the host to the build rather than let it be chosen at runtime.

The same host literal sits in other places, so they have to move together or avatars will come from mixed servers. These are CollectionAdapter (both the list binding and the bundle sent to WebViewActivity) and UserProfile.getAvatarUrl. One edge case: if the property value ends with a slash, the URL gets a doubled slash, because picid is probably a path that starts with one. A test should check the default URL when the property is unset and the overridden prefix when it is set.